When a sign-in fails, the result is posted on the host's handler, but the posted runnable has no action for it. It throws an IllegalStateException saying the kind is not in the build. A failed sign-in should instead reach its pending entry so the failure gets reported.

PostSessions picks its action by kind. Right now only the kinds built elsewhere are written out, 9 for SerialExecutor3's task, and anything else lands in the default branch and throws IllegalStateException. SignInHandler posts its result as a PostSessions on the host's handler, so any sign-in result fails there. I'll add kind 19, which casts target to SignInHandler and argument to AccountInfo2 and calls notifySignInFailed. That keeps the runnable a thin dispatcher, and the handling logic stays in SignInHandler with the rest of the sign-in code.

notifySignInFailed probably tells the pending entry's session through PendingSignIn.fail and drops the owner's key with SchemaDatabase.remove, so a task under that key can run again. I still need to check that SignInHandler creates the runnable with kind 19. A test should post kind 19 and confirm the pending session gets the same AccountInfo2 instead of a thrown exception. Unknown kinds should still throw.